Sorting parking spaces by their number text gives inconsistent results when a list mixes names like "A12" with names that have dashes or no digits. The order depends on which pair gets compared, so the same spaces can come out differently, and sorting can even fail. Spaces should sort in a stable, predictable order: well-formed numbered names first, then the rest.

Right now compareTo runs regexpSortMatch against both texts and falls back to legacyCompareTo whenever either side fails to match. That means a well-formed name compared against a malformed one is judged by the legacy rules: digits only if both yield a number from silentToInteger, otherwise plain string comparison. Two well-formed names use the regex ordering, while each of them may relate differently to a third, malformed name. The relation is then not transitive, which gives unstable orders and can make the sort throw a contract violation. legacyCompareTo has the same flaw: a text with digits against one without drops to full-text comparison, while the number-bearing texts compare among themselves by value.

I will make each tier a clean partition. In compareTo, a text that matches always sorts before one that doesn't, and only two non-matching texts reach the legacy path. Inside legacyCompareTo, a text with a parsable number sorts before one without, and full-text comparison applies only when neither has one. Bolting these extra rules onto the existing fallback would keep the mixed case, so partitioning is the fix. I also need to update the Javadoc example, since the "A-12" against "B7" case probably no longer reaches legacy. A test should sort mixed lists in several input orders and check they all give the same result, verifying antisymmetry across the tiers.